The account gender dialog crashes when the user taps male or female and no data callback has been set, for example after the dialog is recreated. Tapping a gender should never crash. The dialog should still close, and it should report the choice only when a listener is present.

Today onViewClicked calls dataCallback.selectGender with 0 for tv_male or 1 for tv_female without checking it, and the doc comment says setDataCallback must be called before show. The callback is probably held only as a plain field. If the fragment is recreated, say on rotation or after process restore, that field is null again, and a tap throws a NullPointerException before dismiss runs. I could re-attach the callback from the host activity or through the fragment lifecycle. That touches callers, though, so I keep the fix local: guard each selectGender call with a null check and always dismiss afterward.

The cancel branch never used the callback and stays as it is. I'll rewrite the doc comment so it says a selection is reported only when a callback is set, and that the callback does not survive recreation. A test should pin down two things. Tapping tv_male or tv_female with no callback dismisses the dialog without throwing. With a callback set, the taps still deliver 0 and 1.